The click handler in TrainStudentActivity uses unclear local names. One variable, `tid`, holds an HTML page id for the training class, the teacher and the host organisation. Another, `title01`, holds the heading of the course-details dialog. Someone reading `tid` would likely take it for a training or teacher id, which makes the branches easy to misread. The locals should have names that say what they hold. Behaviour must stay exactly the same: the same pages open, with the same titles, and the same dialogs appear.

In onClick, a single int local is reused across three branches. For tvTitle it takes trainClass.getHtmlId(). For tvTeacherName and tvTypeName it takes trainClass.getHostOrgHtmlId(). In every branch the value is compared with zero and, when positive, passed to Utils.showWebUrlActivity as the page to show. So the variable is always an HTML page id, yet its name `tid` suggests a training or teacher id. The string `title01` is used only as the heading for DialogUtils.alert in the fallback course-details dialog. Its numeric suffix hints at other titles that do not exist. I plan to rename them `htmlId` and `dialogTitle`. `name` and `msg` already say what they are, so they stay.

I could instead split `htmlId` into a separate local per case. Since every branch uses it the same way, one well-named variable declared at the top reads fine and keeps the change small. Declaration order, initial values, the `> 0` checks and the strings passed to the dialogs and to showWebUrlActivity all stay as they are, so the change is purely lexical. I need to catch every use in each case, including the string concatenations in the "teacherHtmlId=" and "hostOrgHtmlId=" alerts. A missed one would fail to compile, so the compiler covers that.

The teacher branch reads the host-org HTML id, and both of those branches show a diagnostic alert before navigating. Whether that is right needs a separate look. It is outside a rename, and I won't alter it here. No test logic changes. A check would only confirm that each view still opens the same page or dialog with the same title and message as before.